The audio cache service works, but it is hard to read and risky to maintain. It is full of redundant casts, throwaway copies of the outer instance, bare numbers where platform constants or character literals belong, and unhelpful names such as `z`, `str`, `path2`, `filename2`, plus a misspelled `unacceptablMimeTypes`. The cache capacity of 1024 is repeated as a literal in three places, so changing it means finding every copy. I want the class tidied so that it states its intent plainly and the capacity is defined in one place. Observable behaviour must stay exactly the same.

The download and loader receivers in this service carry a lot of noise. Each time the service decrements `activeDownloads`, the code first copies `AudioCacheService.this` into a local such as `audioCacheService2` and then assigns the field minus one. `getParcelableExtra` results are cast to `PendingIntent`, and `caches.get` is cast to `AudioCacheMap`. Varargs calls wrap their arguments in explicit `new Object[]{...}` and `new String[]{...}` arrays. The progress notification trims the path with `lastIndexOf(47)` and `lastIndexOf(92)`, and the neighbouring comment has to speak vaguely of "the matching character" because the code never says which one. The channel setup tests `SDK_INT >= 26` and calls `setLockscreenVisibility(-1)`. Shared preferences are opened with mode `0`. None of this is wrong. It just hides what the code is doing.

I plan a straight readability pass that keeps the behaviour. `activeDownloads--` on the outer field behaves the same as the copy-and-subtract form, and the clamp to 0 that follows stays untouched. The generic `getParcelableExtra` infers its type from the assignment, so the `PendingIntent` casts can go. The `getCache` cast can go only if `caches` is declared with `String` and `AudioCacheMap` type arguments. I still need to check that declaration, and the diamond in `registerCache` depends on it as well. `getString(id, path)` and `execute(path)` build the same arrays the explicit forms built. The character literals '/' and '\\' are the values 47 and 92. `VERSION_CODES.O` is 26, `Notification.VISIBILITY_SECRET` is -1, and `Context.MODE_PRIVATE` is 0. `Notification` may need an import, so I need to check that before I build.

For the capacity, I considered a static constant. Instead I am putting the value behind a `getDefaultCapacity()` method and calling it from the `cacheMap` field initializer, from `switchCurrentFile`, and from `onCreate`, so a subclass or later change has one place to adjust. It must return 1024 so that nothing changes. One catch: the field initializer runs during construction, before `onCreate` and before the service has a base context. That means the method must not touch resources, preferences, or any instance field declared after `cacheMap`, because those are still unset at that point. The existing comment already warns that `statusListener` is null there.

For the renames, `z` becomes `success` in both `FileDeleteTask` callbacks. `str` becomes `fileName`, `path2` reuses the already-declared `path`, and `audioCacheFilename2` disappears in favour of `audioCacheFilename`. In the loader receiver, `filename2` and the branch-local `filename` collapse into one `filename` declared before the action checks. That only compiles if no other `filename` is in scope in that method, so I need to confirm it. I also need to confirm that `path` in the download receiver is not needed later with its earlier value.

I will also rewrite the path-trimming comment to name the actual characters, since the code now shows them. The rule stays the same: try '/' first, fall back to '\\' only when there is no '/', and with neither use the whole path.

Tests should pin down that nothing moved. The progress text for paths containing '/', only '\\', or neither should be the last segment, the last segment, and the whole path respectively. `activeDownloads` should still drop on downloaded, cancelled, and error broadcasts and stay clamped at 0, with `saveIfChanged` firing at zero. A freshly created service and a switch to an unregistered file should each get a map whose capacity equals the old 1024. Delete failures should still produce the same formatted "unable to delete" message containing the path.